The audio recording screen mishandles failures and leaving. If the temp file cannot be created, the button still switches to "stop" as if recording had begun, although nothing is recording. If the recorder fails to prepare, it is never released. Leaving the screen mid-recording, by back or the menu button, keeps the microphone held. Failures should leave the button on start, and leaving should free the microphone.

onPermGranted flips isRecording only after startRecording returns normally, and the comment above it says a prepare IOException leaves the button on start. The file-creation catch breaks that rule. It logs and then returns normally, so isRecording becomes true with no recorder started, and the next tap probably stops a null or stale recorder. I could add another flag or a return value, but rethrowing the IOException keeps the single rule the comment already states. The comment then needs to mention the file failure too. When prepare fails, the MediaRecorder has already been built and configured. Today it is simply dropped, so I release it before rethrowing.

For leaving the screen, I override onDestroy and release the recorder when isRecording is set. That covers both back and the menu button, since both end in destroy. I rely on isRecording rather than a null check, because after a normal stop the flag is false. I still need to confirm that the stop path clears the flag, so a later destroy cannot release the recorder twice. The partly written file is left as it is.

A test should pin down four things. A file-creation failure leaves isRecording false and the button on start. A prepare failure releases the recorder. Destroying the screen while recording releases the recorder once. Destroying it while idle does not touch the recorder.